When the audio player test screen is paused and stopped, the audio service can still send a refresh broadcast while playback goes on. That refresh restarts the screen's progress tick, and the tick keeps running even after the screen is destroyed. Leaving the screen should always stop the tick, whatever refreshes arrived while the screen was away.

The receiver in AudioPlayerTestActivity stays registered until onDestroy, where it is unregistered. So a refreshByAudioService broadcast that comes between onPause and onDestroy still reaches the screen. Probably that refresh path posts message 1 to progressHandler again, which restarts the tick that onPause had stopped. onDestroy currently only unregisters playerReceiver and clears sharedToast, so anything queued on progressHandler outlives the activity. That leaks the activity and keeps the main looper busy. I still need to confirm exactly where the refresh posts the message.

The simplest fix is for onDestroy to also call progressHandler.removeMessages(1) right after unregistering the receiver. After that point no further refresh can arrive to post the message again. Moving the unregister into onPause would also work, but it would change when the screen hears from the service, and I don't want that.

The new test pauses and stops the controller, sends the refresh broadcast, idles, then destroys. It then asserts that the main looper is idle after one second. I'm also adding a comment to the emptied-queue test explaining that service.pause() empties the queue.